Each time the delivery search screen starts watching location, it adds another subscription to the presenter's disposables. The old one is never taken out. Repeated setups pile up subscriptions that keep receiving coordinate updates and firing the change handler. When the fragment is destroyed, the location subscription can also outlive it. Only one live location subscription should exist per fragment, and it should end when the fragment goes away.

Right now the method that builds the coordinates stream maps locations to coordinates with distinctUntilChanged, subscribes on the presenter's background scheduler and observes on its main scheduler. It then subscribes a new CoordinatesChangeHandler and adds the result straight into `disposables`. Nothing keeps a reference to that Disposable. If the setup runs more than once, every earlier subscription stays in the composite and keeps handling coordinate changes. A comment says clearing the presenter stops location updates, but the fragment never clears its own subscription. So in onDestroy, after the component is released, the subscription probably keeps running for as long as the presenter lives.

I'll store the subscription in a field. Before subscribing again, I remove the previous one from `disposables`; in RxJava 2, CompositeDisposable.remove also disposes it. In onDestroy I remove it from `searchResultPresenter.disposables` and set the field to null. Clearing the whole composite would be wrong, because it also holds the presenter's other work. I still need to check that `disposables` in the setup method is the same composite as `searchResultPresenter.disposables`. A test should run setup twice and check that one location emission calls the handler only once. It should also check that nothing fires after onDestroy.